The binding classes in app.binding, FrameHolderBinding among them, have no static way to inflate their layouts. Each caller has to call DataBindingUtil by hand and cast the result. We want each binding to expose a typed inflate entry point, so callers get the right binding class directly.

Right now FrameHolderBinding only has a constructor that passes the component and root to ViewDataBinding and keeps frameView. Nothing on the class turns a LayoutInflater into an instance. Any screen using the settings_coin_usage_activity layout has to inflate it some other way, probably through DataBindingUtil plus an unchecked cast. I'll add the two standard static inflate overloads, one taking (inflater, root, attachToRoot) and one taking only the inflater. Both delegate to ViewDataBinding.inflateInternal with layout id 2131559036 and DataBindingUtil.getDefaultComponent(). The inflater-only overload passes a null root and false for attachToRoot.

Only the (inflater, root, attachToRoot) overload goes on the sibling bindings, each with its own layout id. I'm using the numeric id because there is no R reference in this file. A test should check that inflating returns a FrameHolderBinding whose frameView is non-null, and that with attachToRoot false the root's child count stays the same.